The POI category-search test seeds its map data (the layer names and the POIs with their distances) on the POI line search service object. That ties the fixture to one service instance. The layers and POIs a search sees should belong to the kernel, the single entry point the app and tests already share. Seeding them there makes the test's data match where the search will look for it, so the search lists the right layers and POIs. The test should keep checking the same behaviour: matching POIs within the radius are listed, and the chosen one is taken.

Today the test takes the native pointer of `Kernel.getInstance().getPOILineSearchService()` through `POILineSearchService.getCPtr`. It registers the two layers one at a time with `EngineStore.add(service, "layers", ...)`, and the `poi` helper appends each `POISearchResult` pointer under "pois" on that same service pointer. The search then runs through `RequestAction(StateID.StatePOICategorySearch, from)`. I am moving where the layer list and the POI results live, from the service to the kernel, so the test must seed the store under the kernel's pointer instead. My guess is that a service wrapper is not a stable identity to key data on, while `Kernel.getInstance()` is. The other files in this change need checking to confirm the read side matches.

I key the data on `Kernel.getCPtr(Kernel.getInstance())`. I set the layers in one go as a String array under "poiLayers" and no longer add them one by one. A whole-array set states the full layer list in its order and does not depend on how appends build up. The POIs still go in through `EngineStore.add` under "pois", now on the kernel pointer. The helper's parameter becomes `kernel`, and it still resolves each layer ID through `getPOILineSearchService().getLayerID(layer)`. That lookup only maps a name to an ID, so the service stays reachable for it. The `POILineSearchService` import goes away because `getCPtr` on it is no longer used here.

The fixture data stays the same: "Shell Ring" at 500, "Aral Hauptstraße" at 800 and "Aral Fernweg" at 3000 in Tankstellen, and "Aral Museum" at 100 in Museen. Because of that, the existing assertions on radius, text match and layer filtering should keep pinning the behaviour. Whatever reads "poiLayers" and "pois" elsewhere must read them from the kernel, or the search will see nothing.